CircleProgress does not size itself properly. With wrap_content it grows to fill all the space the parent offers, and with an unbounded parent it collapses to nothing. It should keep an exact size when given one and otherwise take its minimum size, within the parent's limit.

Right now onMeasure hands the raw width and height measure specs straight to setMeasuredDimension and sizes arcRect from MeasureSpec.getSize. The mode bits get masked off, so the view always reports the spec's size. An AT_MOST spec makes the circle fill the whole offered area, and an UNSPECIFIED spec with size 0 leaves it at zero. The spec is never interpreted by mode, which is the cause.

I'll compute each dimension with resolveSize against getSuggestedMinimumWidth and getSuggestedMinimumHeight. That keeps an EXACTLY size as given, caps the minimum by an AT_MOST limit, and uses the minimum when unspecified. arcRect then takes these resolved values, so the drawn circle still matches the view bounds. I'd rather use resolveSize than branch on the mode myself, because it is the standard helper for this. The view needs a real minimum size, which should be 100dp; where that gets set still needs a look. Tests should check that the exact-size drawing is unchanged. They should also check that AT_MOST 500 and UNSPECIFIED both measure to the 100dp minimum.